The background-cell edit menu and the cell edit menu each carry their own copy of the same option-click behaviour: close the sheet, then run the action. Keep one definition that both menus use, so the two dialogs cannot drift apart when that behaviour changes.

Editbgdialog.showdialog builds a BottomSheetDialog from dialog_edit_cell and wires copy, paste, cut, delete and cancel through a private static onClick. That helper finds the view by id, dismisses the dialog, then runs the action. EditDialog has a private onClick with an identical body. The duplication is the whole problem. I could move the helper into a new shared utility class, but EditDialog already owns the same method. The simpler route is to drop `private` in EditDialog so the method is package-visible. I'll add a short comment noting that Editbgdialog relies on it. Then I delete the copy here and call EditDialog.onClick.

This only works if both classes are in the same package, which I should confirm. The order stays dismiss first, then run the action. The cancel option still passes an empty runnable, so it just closes the sheet. A test should check that tapping each option dismisses the dialog and calls the matching listener method exactly once, with cancel calling none.